RenameHandler in app.album2 is hard to read and maintain because it depends on in-project types with unclear names instead of the real AndroidX and Kotlin APIs. The rename target is typed as b0_2, the base class is BaseFunction, the one-item list is built through m3_2.g, and coroutines start through a launcher that takes a bare null and a 3. It should use the standard Fragment, Kotlin lambda, collection, coroutine and null-check APIs directly, with explicit coroutine arguments, so readers can tell what it does. Rename behaviour for all four target types must stay exactly the same.

Today RenameHandler extends BaseFunction, implements Combiner and stores a target typed as b0_2 together with a MediaBase item and an actionId. invokeRename switches on actionId. Case 0 casts the item to AlbumItem, reads the view model's progressTracker and launches a RenameAlbumJob through CoroutineLauncher.launch(ViewModelScopeKt.getViewModelScope(viewModel), null, job, 3). Cases 1 and 2, and the default cutout case, cast the item to MediaItem and wrap it in a one-element ArrayList through m3_2.g. Then, depending on FeatureFlags.isEnabled(), they either store the name and path before asking for access with code 3, or rename at once. The null checks go through app.check.Intrinsics, and Unit comes from app.core.Unit.

None of these names tell a reader what they are. Judging by how they are used, b0_2 is a Fragment, since the Fragment subclasses are cast from it. BaseFunction is the Kotlin Lambda base whose constructor takes the arity, and m3_2.g builds an array list. The launcher call is probably launch with a default context and default start, with the 3 acting as a bitmask that marks those two arguments as omitted. That last one is the worst: a null and a magic number hide the fact that the job runs in the view model scope with no extra context and starts eagerly. The fix is to depend on the real types: androidx.fragment.app.Fragment, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and CollectionsKt.arrayListOf.

For the coroutine call I could keep a wrapper and just rename it. I prefer calling BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and dropping the mask. Passing explicit defaults from Java means nothing depends on how the default-argument synthetic is encoded, and a reader sees the context and start mode right at the call. I still need to confirm that the launch overload I call takes the arguments in this order: scope, context, start, block.

Edge cases are mostly about keeping behaviour unchanged. super(2) must stay, because Lambda's arity has to match the two strings that combine takes. The casts per actionId stay as they are, so a mismatched target or item still throws, as the class comment warns. arrayListOf is a vararg function, so passing new MediaItem[]{...} from Java gives the same single-element list. The feature-flag branches, the access code 3 and the newItemName assignment do not change.

The same wrapper pattern appears elsewhere, so this is not a one-file job. MediaViewModel, MoreAlbumFragment and AlbumChildFragment launch jobs the same way and use similarly unclear LiveData and Intrinsics types, and they need the same treatment so the project compiles against one set of APIs. Files beyond those probably use the old names too. Once nothing refers to BaseFunction, CoroutineLauncher, ViewModelScopeKt or the old Intrinsics, I need to check whether those classes can be deleted.

A test should pin down behaviour, not names. For actionId 0 it should check that a RenameAlbumJob is launched in the view model scope with the album item, the new name and the tracker. For actions 1, 2 and the default, it should check that the list passed on has exactly one element, the given item. With the flag on, newItemName and the path must be stored before access is requested with code 3. With the flag off, the rename must run at once. A null newName should still fail the parameter check.